The analytics method for reporting Ozone SDK authentication state changes is called `trackEventName`. That name is generic and misleading, because the method records a specific auth-method-state event. The method should be renamed so that its name says what it tracks.

Today the `AnalyticsManager` interface declares `trackEventName(state: String)`. `NativeAnalyticsTracker` implements it by calling `recordCustomEvent` with the event name "ozone_sdk_auth_method_state" and the group "super_de_auth_events". The name suggests it could track any event, yet it only ever reports Ozone auth state. The `OzoneChangeListener` in `AppInitializer` passes it states such as "loggedIn", "loggedOut", "verificationCodeSent" and "tokenRefreshed". I want to rename it `trackOzoneAuthMethodState` to match the event it records. A general-purpose helper would overlap with `recordEvent`, which already exists.

This is a pure rename. The signature stays the same, and the recorded event name and group strings do not change, so dashboards are unaffected. The interface declaration, the override in `NativeAnalyticsTracker` and the four listener call sites all have to change together, or the build fails. I should also search for other implementers or fakes of `AnalyticsManager`, probably in tests, and update those too. A test should confirm that each listener callback still records "ozone_sdk_auth_method_state" with the correct state value.